The nested layout params class in CenterPointLayout is called `LayoutParams`. That is the same simple name as Android's own `ViewGroup.LayoutParams`, so casts and references read ambiguously and are easy to mix up. Give it a distinct name. Every element view and the container that casts to it must keep working.

Right now LWTableElementView casts `layoutParams` to `CenterPointLayout.LayoutParams` in two places. One is in the resize/rotation path, which sets `params.width` and `params.height` to the new size plus `handleSize`. The other records `startLayoutPoint` from `lp.centerX` and `lp.centerY`. The same cast also appears in LWElementView's `getNoteLayoutParam`, in several spots in LWTextElementView, and in SytaRelView's height calculation, alignment guides and center lookup. Inside Kotlin and Android code, a nested class named `LayoutParams` shadows the framework name, which makes it hard to tell which one is meant. Renaming the class to `CenterPointLayoutParams` fixes the confusion at its source and is better than relying on import aliases at each call site.

This is a pure rename: the fields (`centerX`, `centerY`, `width`, `height`) and the behaviour stay the same. The KDoc and comments that say the cast throws need updating too. I also still need to check the CenterPointLayout class itself, meaning its `generateLayoutParams` and `checkLayoutParams` overrides, plus any other places that create these params. A build that compiles, together with the existing layout and drag tests passing, covers it.